The room-availability conflict check misses conflicts when it is called without a sub-order. Valid room reservations that have no sub-order ID are silently skipped, so a room can look free for a period it is already held. Every valid overlapping reservation should count in that case.

Today the check loads every room status for the room with RESERVE_STATUS_VALID and drops the ones whose getSubOrderId() equals the given subOrderId. The idea is that a sub-order should not conflict with its own reservation. Then it reports a conflict if any remaining status overlaps (start, end), where a null start or end time means open-ended. The trouble is that StringUtils.equals treats two nulls as equal. When the caller passes a null subOrderId, every status that also has a null sub-order ID is filtered out. Those reservations, probably holds made without an order, never take part in the overlap test.

The fix is to apply the self-exclusion only when subOrderId is non-null. With a null subOrderId nothing is excluded. I keep StringUtils.equals rather than switching to a plain equals call, because I still want its null-safe handling of a null status sub-order ID. A test should cover a null subOrderId against an overlapping valid status with a null sub-order ID, which must now report a conflict. It should also confirm that a matching non-null subOrderId still excludes its own status.